The view model has two functions both named createVehicleService, told apart only by argument type. One posts a vehicle service and the other a request service, each to a different result. Call sites cannot show which endpoint and result they use. The request-service call needs its own name, and the needless casts on observed payloads should go.

In AllViewModel, the createVehicleService overload that takes a RequestServiceRequest calls repo.createRequestService and posts to createRequestServiceResult. The ServiceRequest version posts to createVehicleServiceResult. This fragment builds a request with estimatedCosts and carRepairInformation, then observes the request-service result. Reading the call, it looks like it should update the vehicle-service result, which is misleading. I'll rename the RequestServiceRequest overload to createRequestService so the name matches the repo call and the result it posts. Then I'll update both callers, this fragment and CreateRequestServiceDriverFragment, and reword the KDoc so it no longer calls the function an overload. The ServiceRequest version keeps its name.

While I'm here, I'll drop the casts `as GetAllVehicleResponse?` and `as CreateRequestServiceResponse?`. The results should already carry their payload types, which I still need to confirm, so processVehicle and processCreateRequestService take it.data directly. A null payload is still passed through and ignored by the existing null checks. Exceptions in the submit path are still only logged. A test should confirm that submitting from either fragment reaches repo.createRequestService and that only createRequestServiceResult emits.